The app's run mode is checked and set with bare numbers, where 2 means server and 0 means local. These checks are spread across activities, views, the video player and the utilities. The meaning of each number is unclear, and a typo would go unnoticed. Every mode check and assignment should use named values so that server and local mode read clearly everywhere.

In SettingActivity, MainActivity.opMode is compared against the literal 2 to decide whether the server radio button starts checked. The radio listener writes 2 when the server button is chosen and 0 for anything else. The same 2/0 pattern shows up in SettingView, AccountSettingView, ControlActivity, ConfigureAccountActivity, SettingAccountActivity, EventActivity, VideoPlayer and many Utils helpers. Nothing ties these numbers to their meaning, so a single typo would quietly send one screen down the wrong branch.

I'll refer to named constants, OP_APP_RUN_MODE_SERVER and OP_APP_RUN_MODE_LOCAL, in ConstantDef in the com.sc.netvision.compact package, and import that class in each file. The values must stay 2 and 0, because the mode is persisted (Config.writeAppRunningMode) and read back on the next launch. I'm not switching to an enum, since that would change the persisted type and the field's type across the code. A test should check that the constants still equal the old literals, and that selecting each radio button stores the same value as before.